Binding a skin to a ListView through the `skinKey`/`bindSkin` attributes crashes when the list has header or footer views. In that case the view's adapter is a wrapper, not our list adapter. Skin binding should work the same with or without headers and footers.

Right now `bindAdapterViewSkin` takes `adapterView.getAdapter()` and casts it straight to `BaseListViewAdapter`. Once a ListView has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` that wraps our adapter. That cast then throws `ClassCastException`, and the skin never reaches the adapter. The fix is to check whether the returned adapter is a `HeaderViewListAdapter` and, if so, unwrap it with `getWrappedAdapter()` before calling `setSkin(skinKey, skin)`. Any other adapter still gets the direct cast.

I'm unwrapping at this one spot because it is the place that needs the concrete adapter. Other binding adapters in this class that cast `getAdapter()` may have the same problem and still need a look. The fallback branch that caches skin data when the adapter isn't ready stays as it is.

A test should bind a skin on a ListView with a header added and check that the wrapped adapter receives `setSkin`. A second test should confirm a plain ListView still works.